The Robolectric launcher helper in this test class walks the view hierarchy twice, once to print the visible TextView texts and once to find the first view of a given type. Each walk is its own copy of the same child-iteration recursion. I want one shared way to traverse the hierarchy so both uses go through it and any later hierarchy search stays short and consistent. Behaviour should not change.

Right now printTexts and find each recurse over a view and its ViewGroup children with the same loop over getChildAt. printTexts prints the text of every shown TextView in pre-order. find returns the first view that type.isInstance accepts, also in pre-order, and stops early. The duplication means any fix to traversal has to be made twice, and adding another query means writing a third copy.

I'll write a single recursive helper that returns a flat pre-order list of the view followed by all its descendants. It seeds an ArrayList with the view itself and appends each child's list. The print loop then runs over that list where the launch code used to call printTexts. find becomes a stream filter, cast and findFirst, returning null when nothing matches. I could have used a visitor callback or a lazy iterator to keep find's early exit, but these hierarchies are small test screens. Building the whole list is simpler and clearly correct. The ordering has to stay pre-order so that find still returns the same first match and texts print in the same sequence. A non-ViewGroup leaf just gives a one-element list. The existing launches should still produce identical console text and the same found views. A useful check is a nested layout where an outer match must win over a deeper one.